The city-search, use-my-location click and live-location share tracking events all send their hashed value under the key "mobile". Downstream analytics cannot tell these fields apart, and they look like a phone number. Each event should carry its hashed value under a key that names what it actually is.

In the three tracking methods of TreasureTracking, each one copies getTrackingData(application) into a HashMap. It hashes its input with NetworkUtils.SHA256 and writes the digest to eventMap["mobile"] before calling TreasureData.sharedInstance().addEvent against TreasureConfig.DATABASE_NAME_TESTING and event_table_name. Because all three reuse "mobile", the column that probably holds a user's phone hash gets overwritten with city names and button/share flags. The real field has no name of its own. It looks like a copy-paste from a mobile-number event.

The fix is to change only the key in each method: "city", "useMyLocationButtonClick" and "shareLiveLocation", the last two matching the parameter names. I keep the existing hashing and the force-unwraps as they are. A null city or a null digest still throws, and the comments already note that. If getTrackingData itself puts a "mobile" entry, it is no longer overwritten. That needs a check, along with whether the event table schema accepts the new columns. A test should capture the map passed to addEvent and assert that the new key holds the SHA256 of the input. It should also assert that "mobile" is not set to that digest.